The write-settings check in PermissionUtils calls its Context parameter `mind`. The name says nothing about what the value is, so anyone reading or calling ensureWriteSettings has to stop and work it out. Related files carry similar unclear local and parameter names. The parameter should carry a plain, conventional name, and the method's behaviour must not change.

ensureWriteSettings takes a Context named `mind`. It uses that Context in three places. On API 23 and later it asks Settings.System.canWrite. Below that it calls ContextCompat.checkSelfPermission against WRITE_SETTINGS. If neither grants access, it hands the Context to BatterySaverFragment.showWriteSettingsDialog. It then returns the boolean. I am renaming the parameter to `context`, the standard Android name, and updating those three uses.

Parameter names in Java are not part of the call signature, so no callers have to change. I am leaving `Activty_name` as it is, even though the doc comment says it is never read. Renaming or dropping it would be a separate decision: dropping it changes the signature and would need a look at every caller. The `writeSettings_checked` if/else could be collapsed too, but that would be a logic edit, and this pass only renames. Other classes are getting similar cleanups at the same time. Nothing new needs testing beyond confirming the project compiles and the permission checks on both sides of the API 23 split return what they did before.